This help-screen workflow file no longer compiles. Its imports point at a document settings class and a `support` package that no longer exist where they are expected. The equivalents now live elsewhere: the document settings type is named differently, and the binding and argument helpers have moved under `app.capture`. The file should build again without changing its behaviour.

The file imports `DocumentAnalysisSettings` from the misnap document package, plus `MisnapFragmentHelpScreenRootBinding`, `getBooleanArg` and `getIntArg` from `support`. None of these resolve any more. The document type is now `DocumentSettings`, and the binding and the two argument helpers sit in `app.capture`, where the binding class is `CheckBoxLayoutBinding`. I could rename every use in the body, but aliasing the imports back to the old names (`DocumentSettings as DocumentAnalysisSettings`, `CheckBoxLayoutBinding as MisnapFragmentHelpScreenRootBinding`) keeps the body untouched and the change confined to the import block. The helpers keep their names, so for them only the package moves.

The aliases assume the new types offer the members this file uses. I still need to check that `CheckBoxLayoutBinding` exposes the same views and inflate method the help screen reads, and that `DocumentSettings` has the same properties as the old class. If either differs, the alias only hides the mismatch until compile time. Since `app.capture` is probably also used by sibling fragments, they likely need the same import change. A build of the module is the real check. Beyond that, a quick test that the help screen inflates and reads its boolean and int arguments would confirm the behaviour is unchanged.